The logging spy wrappers around the XQuery API cannot take a SAX XMLReader as document input. The data factory, connection and expression classes can create items from, or bind documents from, an XMLStreamReader, but not from an XMLReader. Users who feed SAX sources through the logging layer should get the same entry/exit tracing and result wrapping that the other document-input variants already get.

SpyXQDataFactory wraps every factory method the same way. When isLoggable() is true, it stringifies the arguments and calls enterMethodCall. It then delegates to spyObj, wraps any returned XQItem in a SpyXQItem, and calls exitMethodCall with either the result string or the caught XQException or RuntimeException before rethrowing. Otherwise it delegates directly. There is a createItemFromDocument overload for XMLStreamReader, but none for org.xml.sax.XMLReader. So the spy layer does not cover the XMLReader-based document-input methods. The data factory, the connection, and the expression and prepared-expression bindDocument methods all probably need this overload, so I'm adding it to each in step.

I'll clone the XMLStreamReader overload exactly, including the XQException and RuntimeException catch blocks, rather than factoring out a shared helper. Every other method in these files is written out by hand, and keeping them uniform makes the logs predictable. A null item from the driver is logged as "null" and returned as null, not wrapped.

The XMLReader itself is passed through unwrapped. Events the reader pushes to the engine are not traced, only the call boundaries. It still needs a look whether toString has a suitable overload for XMLReader, or whether the Object fallback is fine.

Tests should pin down several things. The returned item is a SpyXQItem and delegation reaches the underlying factory. Exceptions are logged and rethrown unchanged. When logging is off, the call goes straight to spyObj.